A cancel request sent to FileDownloader without any extras (not even a source URI) should not break the service. Whatever path handles it should still send a normal CANCELLED broadcast, so listeners stay consistent and a bare cancel is harmless.

Every broadcast FileDownloader builds copies the caller's extras with intent.putExtras(requestIntent.getExtras()). This happens for DOWNLOADING, DOWNLOADED, ERROR, CANCELLED and PROGRESS. For an Intent created with only an action, getExtras() returns null. Passing a null Bundle to putExtras probably throws, so a bare ACTION_CANCEL fails while building the CANCELLED broadcast instead of sending it. The existing null check only guards requestIntent itself, not its extras.

I could add a null check on getExtras() at each of the five sites. Calling putExtras(requestIntent) with the Intent overload is simpler, because it copies extras only when there are any. It also keeps the five sites identical, so I'll change all of them, not just the cancel path. The broadcast for a bare cancel will carry a null EXTRA_FROM_URI, which seems acceptable. In the existing cancel test, I'll add one onStartCommand call with a plain ACTION_CANCEL intent after the normal cancel. The test should assert one more CANCELLED at the end, with the earlier action order and the DOWNLOADED tag extra unchanged.